The schedule screen's composable code names its composer and state objects with types whose names say nothing: the composer parameter, the read-only state holding the item provider, and the two mutable states that variant 5 passes on to navigation all look like arbitrary identifiers. The same unclear names appear in the tab indicator, route and schedule-lambda code. Anyone reading or changing this code has to work out what each one is from how it is used. I want these references to use the standard Compose runtime names, consistently across every file that uses them, with no change in behaviour.

Right now `Content` in `ScheduleContentLambda` takes its composer as `y0.n_2`. Each branch of the dispatch in `invoke` casts `composerArg` to `y0.n_2`; variants 5 and the default then pass it to `Content`, while the other branches cast it again to `y0.r_2` before calling the slot-table methods. Variant 1 reads its item provider from `fourth` cast to `q3_2`. Variant 5 casts `third` and `fourth` to `y0.l1_2`, and the comment above that spot repeats the unclear name. From how they are used, `n_2` is the composer interface, `q3_2` is read-only state (other files call `getValue` on it), and `l1_2` is mutable state (other files call `setValue` on it). So each name has one clear meaning and no logic needs to change.

The problem is purely readability, so I rename the references and leave everything else alone. The composer becomes `y0.Composer`, `q3_2` becomes `State`, and `l1_2` becomes `androidx.compose.runtime.MutableState`. The comment on variant 5 gets the new name so that it matches the cast under it. I leave the `y0.r_2` casts as they are: that is the concrete composer the slot calls go through, and renaming it is a separate question. The other unclear parameter and scope types, such as `c0.s1_2` and `k1.o_2`, stay as well, to keep this step small and easy to review.

I considered leaving the old names and explaining them in comments, or adding aliases beside them. Comments drift. Aliases would leave two names for one type, which is exactly the confusion I am trying to remove. Renaming at every use site is more work, but it gives one name per concept.

The rename has to cover every file in the same step. `Content` is called from `invoke`, and `ScheduleLambdaContent.Content` is called with casts from its own dispatcher. The tab indicator's `composeModifier` and `columnContent`, and `RouteComposables.renderRoute`, all accept the composer or hold these state objects. If some sites keep the old names, either nothing compiles or two distinct types appear. Several things still need a look. I have to confirm that `y0.Composer` resolves to a real declaration, since the composer stays in the `y0` package while the state types are qualified under `androidx.compose.runtime`. I have to confirm that the new state names are the same types the producers hand out, such as `ha.b_2.u` and `w.i_2.a`. In the Kotlin file, bare casts to the generic `State` and `MutableState` probably need star projections or explicit type arguments, and I need to check that.

The edge case that matters is run-time casting. The variant 5 comment already says the cast throws if `third` or `fourth` is the wrong kind. The same holds for the unchecked setValue casts in `ScheduleLambdaContent`. If a new name pointed at a different class than the old one, these casts would fail during composition rather than at build time.

A test should render the schedule screen through each variant of `ScheduleContentLambda`. For variant 5, it should pass real mutable states and confirm that no ClassCastException occurs. It should also cover variant 1's item provider being read. For `ScheduleLambdaContent`, a test should confirm that a confirmation-required action still ends up stored in the mutable state rather than being run at once.